Utils carries its own hand-written routine for reading an entire InputStream into a byte array and closing it. That is extra code to maintain when the standard library already does this. Reading should behave exactly as it does today, with less code in the class.

Today the wrapper returns null for a null stream, otherwise delegates to the public readAll. readAll copies through a 4096-byte chunk into a ByteArrayOutputStream, stops when read returns a value not greater than 0, and closes the stream in a finally block. Any IOException, including one from close, reaches the wrapper's catch and turns into null. All of this duplicates InputStream.readAllBytes, which does not need a `> 0` loop condition. A try-with-resources on the existing parameter handles the closing, since the parameter is effectively final.

I'd rather drop readAll entirely than keep it as a thin forwarder. I still need to search the project for other callers, because removing a public method breaks them. The ByteArrayOutputStream import goes too. Tests should confirm three things: a null stream still gives null, the full contents come back for input larger than one chunk, and the stream ends up closed. They should also confirm that an IOException from reading or closing still yields null.